The flow tests in the catalogue tests tap buttons by calling performClick, and that works even on a view that is laid out at zero width or height, which a real user could never tap. A layout that collapses a control to nothing would still pass. Before the taps, each test should check that the controls it is about to tap on each screen have a real size. This applies to the home screen, the download screen and the exit dialog here, and to the other flow tests too.

The catalogue flow test opens the home screen and waits for the first category card. It clicks "See all" through the card's subtitleView, waits on the download screen until its done control becomes visible, and later presses back to get the exit dialog and clicks through it. Every click among these is a direct performClick. Nothing checks that the views the test taps are laid out with a non-zero size. A broken layout that squashes a button to zero pixels would leave the test green.

There is already a shared helper, assertTappedViewsHaveASize, in EffectScreensTest. It takes a decor view and asserts the size of the views the test taps. I'll reuse it with a static import rather than write size checks by hand for each view. That keeps the rule the same across CatalogueTest, CreationsTest, PosterTest, ImagePickerTest, ShareTest and StartTest, which all get the same kind of call.

In this file I call it on home's decor view once the category card exists. I call it on download's decor view after the done control is visible, since before that the control is hidden and the check would mean nothing. For the exit dialog I pass exit.getWindow().getDecorView(), because a dialog has its own window. I idle the main looper first so the dialog is laid out before it is measured. Each check goes just before the taps it protects, so the test fails early if the layout regresses.